Tapping a document on the cover documents screen should open it the same way the app handles a DocumentClicked event. That means going through the main activity's action routing, so a web-link document opens in the app's web view. It also means a click is recorded for analytics when the action carries no analytics of its own. Right now the row relies on a different host hook.

Today `navigate` in CoverDocumentsFragment casts the activity to BaseNavigationActivity and calls `handleMenuAction(item.action, AnalyticsScreen.COVER_DOCUMENTS)`. The documents screen is reached through the main activity's deep links, and that activity exposes a `deepLinkRouter` whose `handleAction` is used elsewhere, for example to open visa details from a cover row. The row tap should go through the same router, so I cast to MainActivity and call `deepLinkRouter.handleAction(action, AnalyticsScreen.COVER_DOCUMENTS)`. I keep the screen constant so attribution does not change. The BaseNavigationActivity import goes away.

The DocumentClicked path probably tracks a click when the action lacks its own analytics, so I mirror that. When `action.analytics` is null, I send `cover_document_clicked` with `article_title` set to the display name and `link_url` set to the raw value. Actions that carry analytics are left for the router, presumably so they are not counted twice. I should check that the fragment base provides `analyticsTracker` with that `trackEvent` signature. Non-DocumentItem rows still do nothing. A Robolectric test should seed StateHolderViewModel, open the documents link, and tap the first row. It should then assert that WebViewActivity starts with the booklet URL.